The listener classes that hang off the video details screen keep their reference to LoadVideoDetailsRunnable in a field called detailsTask. The object isn't a task; it is a runnable. Meanwhile the code next door does use real tasks, such as GetSubscriptionIdTask and RateVideoTask. Reading something like this.detailsTask.videoActivity next to new GetSubscriptionIdTask(...) makes it easy to think the listener holds an AsyncTask. The field should be named after what it holds, the same way in every listener that keeps this reference. Behaviour must not change.

SubscribeButtonClickListener takes a LoadVideoDetailsRunnable in its constructor and stores it in the final field detailsTask. onClick reaches everything through that field: detailsView, videoDetails and findViewById on the activity. When the user is signed in, it hides the subscribed button, shows the subscribeprogressbar, and starts GetSubscriptionIdTask with the channel id. When the user is signed out, it calls SignInDialog.display. The problem is only the name. A field called detailsTask, sitting on the same line as a real task, suggests the wrong type, and the constructor parameter carries the same misleading name.

I'm renaming the field and the parameter to detailsRunnable, which matches the declared type. Changing the type or bringing in an accessor would be a different refactor with no payoff here. The field stays package-private and final, so the rename is mechanical. Every expression that reads this.detailsTask in onClick has to switch over, including the long GetSubscriptionIdTask call, with identical arguments in the same order.

The same field name lives in ReactionCallback and ChannelInfoClickListener, and I'm renaming it there too so the listeners stay consistent. Because the field is package-visible, LikeClickListener and DislikeClickListener read reactionCallback.detailsTask directly. Those accesses must change at the same time or the package won't compile. I should also search the package for any remaining .detailsTask reads, probably in LoadVideoDetailsRunnable itself or wherever these listeners are created. A test adds little for a rename, and compilation is the real check. If one exists, it should confirm that a signed-out click still opens the sign-in dialog, and that a signed-in click swaps the button for the progress bar and starts the subscription lookup with the channel id.